The `rows` helper in our movie screen tests is meant to wait until the list shows its rows. Right now it can return an empty list if it checks before the adapter has any items. Tests then pass or fail on timing, not on content. It should wait until at least one row is shown.

Today `rows` waits until the RecyclerView exists, has an adapter, and its child count equals the adapter's item count. Then it returns `shown(listId, textId)`. The trouble is that an adapter with zero items meets all of that. Zero children equals zero items. So when the test looks before the data loads, the wait ends at once and the caller gets an empty list. The test then races the loading instead of checking what the screen shows.

The smallest fix is to also require `getItemCount() > 0` in the `waitFor` condition, and to say "one at least" in the doc comment. A downside is that a screen that is truly meant to be empty now makes `rows` wait until `waitFor` gives up. Callers that expect an empty list probably need another check, and that still needs a look. A test should pin down that `rows` returns only after real rows appear, never an early empty list.